The download-management screens and the download manager decide what to show and do from bare status numbers: -3 for completed, -2 for paused, 3 for waiting, 4 for downloading, and 111 as the initial value written before any listener callback. The same literals are repeated across several adapters, activities and the download manager, with comments explaining what each one means. That makes the code hard to read and easy to get wrong. A status value could be mistyped or changed in one place and not the others. Every status check should refer to one shared definition, and runtime behaviour must not change.

In the downloading list adapter, a status of 4 gives a row the theme-coloured speed text, and in the course branch also the red progress drawable. The private getStatus maps -3, -2 and 3 to the completed, paused and waiting strings and returns an empty string otherwise. The update method paints the holder for 4 and, for -3, asks mPresenter.getDownloadingFileList() to reload even when no visible holder matched the URL. The index activity and the course detail activity make the same checks. FileDownloadManager writes 111, 3 and 4 into the local data sources. Nothing ties these numbers together, and the comments next to them are the only explanation of what they mean.

I will define the five codes once, as named byte constants in a dm constants package, and replace each literal with the matching name. The values have to stay exactly -3, -2, 3, 4 and 111, because they are already stored in local records for scos and knowledge items. I considered an enum. It would mean converting at every setStatus/getStatus boundary and in the persistence layer, because the mapper fields are Byte. Plain constants keep the stored data and the method signatures as they are.

The main edge case is the type of the constants. getStatus() returns a boxed Byte, and in this adapter values such as scoType and kmType are compared with ==. The constants should be primitive byte so that the comparison unboxes and compares numbers. If they were Byte objects, == would compare references, and the result would depend on boxing caches instead of being obviously numeric. A primitive constant also lets calls like updateDmScoStatus and setStatus drop their (byte) casts. How a null status behaves stays exactly as it is today.

Here I only add the import and swap the literals in the row binding, getStatus and update. The index activity, the course detail activity and FileDownloadManager get the same substitution, including the initial-status writes of 111. Other code that compares against these numbers still needs a check, such as presenters and the local data sources' queries, so that no bare literal is left that could drift away from the shared definition. Stale comments that still cite raw numbers could be reworded, but that is optional.

A test should pin down each constant's numeric value against the old literals. getStatus should return the completed, paused and waiting strings for the matching codes and an empty string for downloading or unknown codes. update should call getDownloadingFileList when given the completed status, whether or not a holder matches. The downloading status should still select the theme colour.